Several public and private methods on HomeActivity are named for things they do not do. applyPendingTheme and setupStatusBar actually show dialogs, and addBackPressHandler actually shows a guide. RandomPkFragment and other callers read wrongly as a result, and comments cite the misleading names. The methods should be renamed to describe what they do, so the dialog flow on the home screen is understandable and safe to change. Behaviour must stay exactly the same.

In RandomPkFragment I call three HomeActivity methods whose names hide what they do. addBackPressHandler takes a GuideHelper.Listener, and I rely on its onDismissed to continue into PkNavigator.toRandomPk, so it is really the call that shows the PK guide. applyPendingTheme checks currentTab == 1 and hasDialogShowing, then marks PromptCounter, which makes it the prompt dialog. setupStatusBar reads DialogQueue's pending type and shows the queued promotion. The same problem runs through HomeActivity: applyTheme adds UpgradeDialog, dismissBanner fetches promotions, and checkGradeSetup handles the grade-up dialog. I am renaming them all together, to showGuide, showPromptDialog, showPromotionDialog, showUpgradeDialog, fetchPromotions and showGradeUpDialog. That way callers and comments such as the mission-tab note about applyTheme line up.

This is a rename only, with no logic moved. I am not wrapping the old names as deprecated aliases, because the callers are few and leaving both names would keep the confusion alive. Both of my call sites for the guide need updating, and so do the two activity calls. The null check on getActivity() stays, because the posted task can run after detach. MiscFragment's invite call gets the same treatment. The existing tests only need to confirm that everything compiles and that dialogs still appear under the same tab and showing-dialog conditions.